Several player screens are hard to read and maintain. They compare incoming event types against bare integers such as 1 for a rename or 0 for the main-tab switch. The play button calls a method named `switchType()` that does not say what it does. Local variables with names like `pro`, `l` and `content` hide whether they hold seconds or milliseconds. The wanted outcome is the same behaviour with names that make the intent obvious, so later edits do not mix up event types or time units.

In this record activity, the play button's click listener calls `switchType()`. The progress handler stores `mPlayer.currentPosition / 1000` in a variable called `pro`. `handleEvent` updates the title only when `eventBean.type == 1`. The same patterns repeat in the sibling audio activities and in the text-to-speech result screen, and that screen posts `EventBean(0, 1)` to switch the main tab. None of this is wrong today, but the literal 1 and 0 carry meaning only by convention with whoever posts the events.

My plan is to match the event types against named values from `EventConstant` in `com.up.constant`, where `EventBean` already lives, so senders and receivers share one definition. The rename check becomes `EventConstant.reName` and the tab post becomes `EventConstant.MainTab`. The value of `EventConstant.reName` probably needs to be 1 so that existing posters still match, and that needs checking. I rename `pro` to `positionSeconds` because the division by 1000 turns milliseconds into seconds and `duration` is compared in seconds. I also rename `switchType()` to `togglePlayPause()`, which describes what the button does.

The toggle method probably lives in a shared player helper such as `PlayerAction`, so its definition and every caller have to be renamed together, or the build fails. The progress arithmetic, the zero-duration guard and the 800 ms repost stay exactly as they are. A test should pin down that a rename event still updates `tvTitle`, and that a non-`AudioFile` payload still clears the title instead of throwing. It should also show that tapping the play button still toggles playback.